The app list loader's local observable uses an unclear observable type with single-letter methods and its own scheduler reference. That makes it hard to read and inconsistent with the other loaders. It should use the standard RxJava Observable and the project's shared io scheduler, with the same behaviour.

Right now createLocalObservable in AppListTask passes a new AppListLoader to k_2.a and applies .b(Schedulers.io()). From the comment and the shape of the calls, a wraps the loader as a deferred source and b sets the subscription scheduler, but the names say nothing. I want it to read as Observable.fromCallable(...).subscribeOn(...) and to use the shared io scheduler that the sibling loaders are moving to. That scheduler is probably easier to override in tests than a bare Schedulers reference.

The behaviour must not change. getOwnerInfo() and the AppListLoader constructor still run when the method is called, not when something subscribes, and only the loader's call runs on io. For fromCallable to accept AppListLoader, it probably has to implement java.util.concurrent.Callable, so I need to check that. The return type must also match ResourceViewModel's abstract createLocalObservable, so the base class changes too. A test should pin down three things: subscribing emits the loader's list, the work runs on the io scheduler, and owner info is read once, when the observable is created.